GameCanvas has several static fields whose names say nothing about what they hold, such as gameState2, cursor/cursorY2, cameraX4/cameraY2, gameMode2, extraCount, armorLevel and brakeFlag. Each should be named for its actual role so that the code and the tests that read these fields are understandable.

The pause logic checks gameState2 == 3 in GameCanvas's update and paint and in RaceCar.advanceFrame, so that field is really the menu state. projectPoint writes its results into cursor and cursorY2, which callers then read as screen coordinates. cameraX4 and cameraY2 are the camera offset used by drawPitch, the replay buffer and Actor.render. gameMode2 == 2 gates the skid-mark drawing, so it appears to be a pitch condition. extraCount and armorLevel are passed as palette parameters for the ball and the goal frame set. I am renaming these to menuState, projectedX/projectedY, cameraX/cameraY, pitchCondition, ballPalette and goalPalette. brakeFlag becomes nearMiss. The moveCursor and queueCommand helpers become moveCamera and recordDraw. I am not wrapping any of these in accessors.

This is a rename only, so behaviour must stay identical. Every reference in RaceCar, Actor and GameCanvas has to be updated, and any other use sites across the project probably still need a check. The test in this file reads the field directly, so it must follow: pressing -6 should still give menuState 3 and freeze the offsets, KEY_NUM5 should return it to 0, and choosing the support URL should leave menuState at 0.